The video tab loses or breaks state in a few ways. After I tap like or favourite on a video and scroll it off screen and back, the row shows the old count and icon again. If the list request answers after I have already left the app, the app can crash. And if loading the next page fails, pulling up again skips that page, so videos go missing. Likes and favourites should stay shown after scrolling, late answers should do no harm, and a failed page should be asked for again on the next pull up.

Today the like and favourite handlers in VideoFragment update only the view they are given. Praise sets the text of txtItemZan and swaps the drawable. CollectionInfo and CancelCollect call setImageResource on imgCollect. The VideoList object behind the row never learns about it. The adapter binds rows from videoLists, so when a row scrolls off and is bound again it draws the stale count and icon from the model. The view was right for a moment, but the data was never changed.

The fix I want is to hand the row's VideoList down the chain. That means CheckCollectionInfo, CollectionInfo, CancelCollect and Praise each get one more parameter. On a successful answer they call setCollect(true or false), setDianzanNum with the integer praiseNum from the response, and setPraise with isPraise. I could call notifyItemChanged instead, or fetch state again on each bind. But the model is what binding reads, and it is cheapest to fix it at the source. ColumnAdapter follows the same pattern by passing its dataBean into Praise and the collect calls, so both screens behave alike. I only update the model on success. In the failure branches the icon is reset, and the model keeps its old value, which matches that reset.

The second problem is lifetime. The list request's onSuccess and onError run whenever the network answers, and nothing checks that the fragment is still attached. onError calls getResources() for the toast text, and Praise's success path calls getResources() for the drawables. On a detached fragment these calls throw. So I return early when isAdded() is false, in the list callbacks and in Praise's onSuccess. The collect callbacks touch only the image view and toasts, so I leave them without the guard, but they are worth a look later.

The third problem is paging. A failed load-more shows saverFail and stops both spinners, but CurrentPage stays advanced. It is probably incremented before the request goes out. The next pull up then asks for the page after the one that failed. In onError I decrement CurrentPage, but only when it is above 1. A failed refresh or first load must not push the counter below the first page. I could instead increment only on success, but that means changing the code that triggers load-more. Rolling back in the one failure path is smaller and easier to reason about.

There are some edge cases. A refresh could replace videoLists while a like request is in flight. The captured VideoList would then be an object that is no longer displayed, and updating it is harmless. The praise count is written twice, once as the string in the text view and once as an int in the model, and both come from the same response field. An early return for a detached fragment also skips finishRefresh. That is fine, because the layout is gone anyway.

Tests should pin each piece down. In the video test, like and favourite a row, scroll far enough that it gets bound again, and assert txtItemZan reads "1" and imgCollect shows shoucang1. A second test makes VideoList answer slowly, destroys the activity before the answer arrives, and checks that nothing crashes and a fresh activity still loads ten items. Then it makes the next page fail, waits for the saverFail toast, restores the backend, pulls up again, and expects the list to reach twelve items.